The number-keyboard view and several other screens refer to view ids through `R.ViewIds` (both a `com.sm.smSellPd.R.ViewIds` import and a fully qualified form). That form is unclear and probably does not resolve against the resource class the build generates, so these files do not build cleanly. Every one of these lookups and click-switch cases should use the project's normal view id references. The keyboard's behaviour should stay exactly as it is: each key, including clear, cancel and confirm, passes its label text to the listener. Once this works, the keypad and dialog screens build and run again.

Right now `KeyBoradNewBaseView` imports `com.sm.smSellPd.R.ViewIds` and uses `ViewIds.key7`, `ViewIds.keydian`, `ViewIds.key_but_que_ren` and the others in two places. The first is the `findViewById` calls that set up the fifteen key fields after `addView(view)`. The second is the `switch (view.getId())` in `onClick`. Each case checks `onContentConfirmListener` for null and then forwards that key's `getText().toString()`. Clear, cancel and confirm use the same callback as the digits, so the listener can only tell them apart by their label text.

The trouble is the `ViewIds` name. An Android build puts view ids in the nested `R.id` class, and I can't find `ViewIds` as a real generated member. So every reference to it probably fails to compile. The id names themselves (`key7`, `key00`, `key_but_qing_kong`, `key_but_qu_xiao`, `key_but_que_ren`) look like the ids declared in the keyboard layout. The fix is to point each reference at `R.id` under the same name and drop the `ViewIds` import, keeping the existing `import com.sm.smSellPd.R`.

I'm not adding some hand-written `ViewIds` holder to make the old references compile. That would create a second copy of the ids that could drift from the layouts. `R.id` is generated straight from the XML, so it can't get out of step. I'm also not rewriting `onClick` as a lookup table, or using if/else chains instead of the switch. This should be a compile fix only, with the same control flow, the same null checks and the same label-text callbacks. That keeps the review trivial.

There is one edge case to confirm. A `switch` over `R.id` values only compiles when those fields are constant. In an application module they are. If this code lives in a library module with non-final R fields, the cases would need to become if/else. The package name suggests an app module, but I'll confirm that in the build config before relying on the switch. The id names must also match the layout exactly. If a name is wrong, it fails at compile time, which is good. If a name matches but the id sits in a different layout than the one inflated here, the lookup returns null at runtime. That would crash on the `setOnClickListener(this)` calls that follow, so I'll check each id against the inflated layout.

The same pattern appears elsewhere, so I'm fixing all of it together. `KeyBoradNewJzView` has the same import and switch. `DeleteConfirmBodyView` looks up `img_finish`, `ed_tx_tost`, `tx_vip_jc_quxiao` and `tx_que_ren` through the fully qualified `R.ViewIds`. `GysFormBodyView` does the same for its twenty-odd form fields, from `text_title` through `tx_vip_addOrUpData`. After editing, I'll search the whole project for any remaining `ViewIds` text, including imports and qualified uses, so nothing is left half converted.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI test on the keyboard view should tap each of the fifteen keys and assert that the listener receives that key's label text, including clear, cancel and confirm. It should also assert that nothing happens when no listener is set. For the dialog body views, a test should inflate each body and call `onCreateBodyView`. It should confirm that every field lookup returns a non-null view, for example that the delete dialog's tip view shows the `base_qd_ysc_m` string.